When the app fires several HTTP requests at once through its shared async client, they sometimes interfere with each other. One request can end up on a connection that a parallel request has already released, and the call then fails or misbehaves. Concurrent requests need to run independently. Cookies, the 30-second timeout and the rest of the client setup should keep working as they do today.

Right now `initHttpClient` builds a plain loopj `AsyncHttpClient`, sets a 30000 ms timeout and attaches the `PersistentCookieStore`. Loopj passes every request the same `HttpContext`. HttpClient keeps per-execution state in that context, including which connection is in use. So two requests running in parallel share one mutable context. One of them can read the connection the other put there, after the other has already released it. That matches the intermittent failures when calls overlap.

I don't want to drop the shared context entirely. Loopj probably keeps the cookie store in it, so a fresh empty context per request would lose cookies. The lighter fix is to subclass the client inline and override `newAsyncHttpRequest`. The override wraps the shared context in a `BasicHttpContext` whose parent is the shared one, then delegates to `super`. Reads still fall through to the parent, so the cookie store and any other shared attributes stay visible. Writes made during execution land in the child, so each request's connection state stays private. Callers keep using `httpClient` exactly as before. Timeout and cookie-store setup are unchanged.

A test should run two requests at the same time and check that both finish and that cookies still go out on each one.